In the travel fragment's list-building loop, the sublist holding one row of goods for a category is called `list2`. That name says nothing about what the variable holds, and the same code also works with `list`, `listNew` and several index variables, so the loop is hard to follow. Please give this variable a name that says it is one row of goods, everywhere it is used. The row splitting, the item types produced and the log output must all stay exactly the same.

Inside the loop, the code takes a slice of the category's goods, `list.subList(fromIndex, fromIndex + toIndex)`, where `toIndex` holds the page length rather than the end index. It stores that slice as `list2` and appends it to `listNew`. If this is the first category's first row (`i == 0 && fromIndex == 0`), the slice goes to `yyyMainBottomBean` through `setHwBelviVanGood` and its size is logged. For any other category, the first row goes into `yyyTabBannerProductBean` and is wrapped in an `ITEM_TYPE_5` entity, and each later row is added directly as an `ITEM_TYPE_6` entity. The trouble is only the name: `list2` sits next to `list` and `listNew`, so a reader has to trace where it comes from to see it is one row's goods.

I am renaming it to `rowGoods`, which fits the nearby `rowIndex` and the comments that already talk about rows. Renaming at the declaration and at every use (the `listNew.add` call, the log call, both `setHwBelviVanGood` calls and the type-6 entity) is enough. I am not touching `list`, `listNew` or the index math. That work could be done, but it goes beyond this request and would make review harder. I am also leaving the "jdoe" log tag and the message text exactly as they are, since only the variable inside the string concatenation changes.

The variable is local to this block, so nothing outside it needs updating. I should still check that no other `rowGoods` name already exists in the enclosing scope, because a clash would not compile. Behavior does not change, so no new test is needed beyond existing coverage. If I want extra assurance, a check that the counts of type-5 and type-6 items for a known input match before and after would show the rename changed nothing.